MainListener registers its second multi-provider under ProviderRegistry. Code that looks up the registry as ServiceRegistry finds nothing, so the engine cannot be started through MainListener's factories. That blocks the test harness and the new cupboard-door tests that bring the engine up. The registry should be reachable under ServiceRegistry.

Today MainListener wires ShaderSceneRenderer, SpriteBatch2, the registry, TextureHolder and FontFactory to their providers. The registry is keyed by ProviderRegistry.class on MultiProvider(this, 1). The tests are moving from a hand-rolled HeadlessApplication plus AppUtils.factory = MainListener() setup to a shared EngineTest.start(). That start-up probably asks for the registry as registry.ServiceRegistry, and under the old key the lookup fails. The smallest fix is to change the key to ServiceRegistry.class and keep the same MultiProvider slot 1. I prefer that to registering both classes, because two keys on one slot could hand out two instances.

The ProviderRegistry import stays in the file. I still need to check whether anything else in MainListener uses it, and whether other callers still ask for ProviderRegistry.class. A test should start the engine through EngineTest.start() and then build the struct_medio door children. It should see two PanelObj and one RailsObj, with the upper and lower panel centres 1000.75 apart and the rail at y = -12.5.